Tapping an ER1 light's card in the scene never subscribes to its notifications, so the app never gets the light's firmware version or data. The tap itself goes through, but the subscription is silently skipped. A tap should always subscribe. Automatic retries after a notify failure should still be kept from firing in a rapid loop.

At present readByER1 wraps the BleManager notify call in !ClickUtils.isFastClick(). The card's click handler has probably already passed that same check in the same tap. A second check so soon after the first always reports a fast click, so the notify call is skipped every time and the ER1 subscription never starts. The guard is in the wrong layer. Pacing user taps is the click handler's job. A private helper called from inside that handler should not ask again. I'll make readByER1 call notify unconditionally.

The one other caller is onNotifyFailure, which re-invokes readByER1 right away. With no guard in the helper, a device that keeps failing could retry in a tight loop. So I'll move the isFastClick check to that call site, which paces retries to at most one a second. Another path that reaches readByER1 without its own guard would now notify every time, so I still need to check the callers. A test should pin down that one tap on an ER1 card leads to exactly one notify subscription. A second test should show that back-to-back notify failures don't retry faster than the isFastClick window.